The news feed's creator button, and other click handlers across the app, look up their navigation controller through a custom wrapper, `work.NavControllerFinder`. That wrapper should go away in favour of the standard AndroidX Navigation lookup, so navigation follows the library's documented behaviour. The sign-in and creator routing must stay as it is.

Today `NewsFeedClickListener` checks `securePreferences.token`. A null or empty token sends the user to `signInFragmentUi`, and anything else sends them to `creatorFragment`. Both paths get the controller from `NavControllerFinder.find(fragment)`. Elsewhere the same helper is called as `NavControllerFinder.findNavController(fragment)`, so it has two entry points. Whatever extra lookup it does on top of the library is something every screen depends on. I'd rather call `NavHostFragment.findNavController(fragment)` directly. It walks up the fragment hierarchy to the hosting NavHostFragment and throws if there is none. I won't adapt the wrapper further, because that keeps the indirection in place.

The token check, the destination ids, the empty `Bundle` and the null nav options all stay the same, so only the lookup changes. The same swap is needed in `InfoFragmentClickListener`, `ArticleActionListener`, `ArchiveFragmentAction` and `NewsFeedObserver`. Any remaining callers should be found by searching for `NavControllerFinder` before the helper is deleted. A test should pin that a null or empty token navigates to `signInFragmentUi` and a non-empty token to `creatorFragment`, using a fragment hosted in a NavHostFragment.